Our Robolectric screen helpers always lay out the activity's window at a fixed 1080 by 1920, whatever screen size the test is set to. So tests that run at another qualifier size see a layout that does not match the configured screen. Text collection should lay out at the screen's actual size. Tests also need a way to read where a view sits vertically in the window, and a way to let a ViewPager's smooth scroll to its current page finish, so they can assert on pager screens once the page is in place.

Right now `texts` measures the decor view with EXACTLY specs of 1080 and 1920 and lays it out over that rectangle. Then it collects TextView texts. Those numbers are hardcoded, so any test that sets a different display through Robolectric qualifiers gets a layout that disagrees with the resources it is running against. I'll read the DisplayMetrics from the root's resources and use `widthPixels` and `heightPixels` for both the measure and the layout. That ties the layout to whatever screen the test configures. Tests that use the default size are probably unaffected, but I should check what the default qualifier resolves to.

Position checks need a small helper that wraps `getLocationInWindow` and returns the y coordinate, so tests don't repeat the int-array dance.

The pager problem is that Robolectric never draws, so a ViewPager's smooth scroll doesn't advance. The scroller is normally pumped by `computeScroll` during drawing. I'll emulate frames. Each step idles the main looper by 16 ms, calls `computeScroll`, and checks whether `getScrollX` equals `getCurrentItem` times the sum of the page width and `getPageMargin`, which is where ViewPager places a settled page. I'll wrap this in `Jobs.idleUntil` rather than a bare loop, so a pager that never settles fails with a named condition instead of hanging. That assumes `idleUntil` has a bound, which I should confirm. A test should switch pages with smooth scroll, call the helper, then assert on scroll position and on the visible page's texts or positions.